In GroupMessageview, getSingleNewMsg() builds its form parameters in a list named param1. The "1" suggests there is a second list, but there isn't, so readers look for one that doesn't exist. The method should use a plain, descriptive name for its request parameters. The request it sends must not change: same fields, same values, same encoding.

getSingleNewMsg() creates a single list of NameValuePair for its POST. It fills it with A=getnew, USER_UID, TYPE=group and MSG_TIME, then wraps it in a UTF-8 UrlEncodedFormEntity. MSG_TIME is the timestamp of list.getLast() when the list isn't empty, and "0" when it is. Only one parameter list exists in this method, so the numeric suffix in param1 means nothing and hints at a sibling that isn't there. I'm renaming it to params everywhere it appears: the declaration, the four add calls and the entity constructor.

This is a rename of a local variable only. The parameter keys, their order, the MSG_TIME cursor logic, the cookie header and the encoding all stay exactly as they are. No other file refers to a local, so nothing outside the method has to change. I'll still check that params doesn't shadow a field of the same name in the class. If it does, the rename still compiles but could confuse readers, and I'd pick another name. Behaviour doesn't change, so there is nothing new for a test to cover. If there's an existing check on the request body, it should show the same four fields, with MSG_TIME taken from the last entry or "0" for an empty list.